The drawing block in CommonPersistentDrizzleOverlay is indented inconsistently. The loop over raindrops, and everything inside it, sits one level shallower than the surrounding drawing scope that defines w and h. The closing braces are stacked so that it is hard to tell which brace closes what. The drizzle works, but the layout misleads anyone reading or editing the drop math or the visibility check. I want the block re-indented so the structure is obvious at a glance, with no change to how drops are computed or drawn.

Right now, inside the drawing scope that takes w and h from size, the for loop over raindrops starts one indent level shallower than those two lines. For each drop it picks rainColor1 or rainColor2 from useCyan and computes progress from animationProgress plus phase, modulo 1. It works out a travel distance of up to 1.5 screen heights scaled by speed, then offsets the start point by sin and cos of angleRad. If the point falls within 50 px of the canvas on every side, it draws a line whose length and stroke width are scaled by sizeMultiplier, which is 4 times scale for the zombie theme and scale otherwise. Because the loop is outdented, the closing braces near the end line up wrongly. The loop's brace sits at the column of the enclosing lambda, which makes the nesting look different from what the compiler sees.

The cause is plain mis-indentation, probably from a paste or an earlier edit. The fix is to shift the whole loop body in by one level and place each closing brace at the column of the construct it closes. The if block then gets its own brace before the loop's. I could instead pull the per-drop logic into a helper function, and that would reduce nesting. But that would change the code's shape for a formatting problem, so I keep it to whitespace and brace placement. The blank line with trailing whitespace after the width calculation is left as it is.

The brace count has to stay the same: the if, the for, the drawing scope and the outer composable scopes. Only the columns move, so the control flow does not change. I should check that the bounds condition, the comments and the drawLine arguments keep their exact text. The sibling pause-menu composable needs the same kind of re-indent, so I'll treat them together.

No new test is really needed, since behaviour doesn't change. A successful compile and an unchanged look of the overlay in the normal and zombie themes are the check. If snapshot tests exist for this overlay, they should still pass unchanged.